The settings screen's country and language spinners have nothing in the view model to ask whether a picked value differs from what the screen shows, and no way to keep a newly chosen language. The spinners need both so that a real change can be confirmed before switching, and the chosen language is remembered.

SettingsViewModel loads its view state in a coroutine and exposes it through _state, whose value carries countryCode and languageCode. Nothing else on it serves the spinners. The dispatcher that rebuilds the spinners from SettingsViewState now gets the view model through fragment.viewModels<SettingsViewModel>(). That means the selection handlers can call the view model directly instead of comparing codes themselves. I am adding two plain comparisons against the current state, hasCountryCodeChanged and hasLanguageChanged. Because _state.value may be null before loading finishes, any code counts as changed in that window. Probably that is acceptable, since the spinners are only filled once a state exists.

For saving, I launch persistLocale in viewModelScope, following how loadViewState is already started. The locale provider holds the stored value, and the view model does not keep a copy. Tests should pin down that an equal code gives false, that a different code or a null state gives true, and that saveLanguageCode reaches persistLocale with the given code.